Publishing from the community editor still sends posts in the old shape. The body goes out as one styled string, the vote as a single object, and questions and other posts travel through different calls. The backend wants each post as an ordered list of content items: text, image and video. Topics should go as id lists, votes as a title plus options, and an answer should carry the id of the question it answers. Emoji picks should be inserted at the caret. Until this is fixed, posts from the editor do not arrive in the form the server expects.

Right now the publish click handles questions and everything else separately. For a question it puts the trimmed result of `getContentStyle()` into `postContent.content`, attaches `voteBean` as `postContent.vote` when it has options, and calls `editorPostQuestion`. Every other type calls `editorPostContent(postContent, 1, 1, content, editorType)`. In create mode, a vote widget's title is used as `postContent.text` when the body is empty. Answers send nothing that links them to their question, and topics are not sent as ids at all.

I want a single path. `postContent` gets `postType = editorType`, a `contentDtoList` of `CommunityPostItemContent`, a `topicIdList`, and the vote split into `pkVoteTitle` and `pkVoteSaveReqList`. After that, one `editorViewModel.postContent(postContent)` covers every type. This beats keeping the two view-model entry points with their positional arguments, because the bean now carries everything the server needs. I take the body from `etContent.text.toString()` rather than `getContentStyle()`. A small helper splits that string into plain-text and `<img src="..."/>` segments, and turns picked paths into image or video items. Whether the editor text really holds those tags in that form still needs a look.

The types differ only in detail. A question puts its picked media (`imageAdapter?.films`) before the items from its text, and takes its topics from the widget strip (`widgetAdapter?.items`, `topic?.id`). Create and answer take their topics from `etContent.bindTopic`. An answer sets `parentId = questionId`. In create mode with a vote widget and an empty body, the vote's `voteTitle` becomes the text item, as before. The question vote is still attached only when `voteBean?.options` is not empty. A few edge cases follow from the helper. Null topic ids are dropped by `mapNotNull`. Empty text adds no text items, so a question may carry only media. A video whose frame cannot be read is left out entirely.

Several other things have to move with this. The photo adapter becomes `EditorImageAdapter`. Media picking, from the add button, the video-add callback and `ivPhoto`, goes through `pickFile(9, "image/video", …)`. The `editorTopics` LiveData now delivers a wrapper, so I read `topics.list`, falling back to an empty list when it is null. `uploadedSize` feeds `setProgress`. Drafts assign `bindTopic` as a mutable set.

The emoji grid now hands an item-click with the emoji's index, replacing the old value/delete listener. I insert `EmojiLinkHelper.getEmojiTag(index)` at `selectionStart`. That removes the synthetic DEL key event, so `KeyEvent` is no longer imported. I also widen `mBinding`, `widgetAdapter`, `editorType`, `postContent`, `voteBean`, `publishingDialog`, `mFilePickHelper` and `canPublish` from private. Code outside this class probably needs to reach them; I'll check which callers do.

Tests should pin down several things. A question's item list has media before text, in document order. An answer carries `parentId` equal to `questionId`. A create post with a vote and no body gets the vote title as its only text item and has both vote fields set. A question whose vote has no options sends no vote fields. Question topic ids come from the widget strip, while other types take theirs from the bound topics. An emoji tag lands at the caret rather than at the end of the text.